The live list screen loses its content after recreation, for example after a rotation or after the process is restored in the background. The fragment showing a category's lives either vanishes or fails to come back into the content area. After recreation the screen should show the same content it showed before, without duplicates or blank areas.

In onCreate, addContent builds a FrameLayout, stores a fresh id from View.generateViewId() in mContentId every time, then gives the FrameLayout that id. Fragments are then placed into that container by id. When the activity is recreated, the fragment manager restores the earlier fragments into a container with the old id. That id probably no longer matches the new FrameLayout, so the restored fragment has nowhere to attach. I could use a fixed resource id, but the layout is built in code through LivePage.build, and the generated id is already the established pattern here. So I'll keep the generated id and make it survive recreation.

I'll save mContentId in onSaveInstanceState under "LiveListContentId". In onCreate I'll read it back when savedInstanceState isn't null, before addContent runs. addContent will then generate a new id only when mContentId is 0, which is the case on first launch and is never a valid generated id. Other code, such as the tab-click handler that adds fragments, probably also needs a look: if it runs again on restore, it could add a second fragment on top of the restored one. A test should recreate the activity and confirm that the container keeps its id and still holds exactly one fragment.